Several helpers in our utility class give wrong results or throw on ordinary input. Unzipping fails when an archive has no directory entry for a file's folder. `insert` overwrites a character at index 0 and drops the last character at the final index, when it should insert in both cases. Rounding a double to n decimals with `reservedDecimalDown`/`reservedDecimalUp` can be off by one unit, for example 0.29 rounded down to 2 places gives 0.28. The digit check accepts an empty string or a lone ".". The float/double calculations throw on NaN or infinite results. All of these should behave sensibly.

Each of these fixes is small and local, but they share one root: the code assumes its inputs are tidier than they really are. In the unzip loop, each file entry is written straight into a `FileOutputStream` on the path from `resolveZipEntry`. The comment there already admits this only works when a directory entry for the parent came earlier in the archive. Many zip tools leave those entries out, so a nested file gets a "no such file or directory" error. I resolve the target `File` first, take its parent, and call `mkdirs()` when the parent is non-null and missing. I don't check what `mkdirs()` returns: if it really fails, the `FileOutputStream` constructor fails right after, which is a clear enough signal.

`insert` has two special branches that disagree with the general case. At index 0 it returns `insert + oldString.substring(index + 1)`, which replaces the first character. At the last index it returns `substring(0, index) + insert`, which throws away the final character. The general branch does a true insert before position `index`. I could delete both special branches and let the general one handle everything. But the smallest change that keeps the structure is to make each branch do a real insert: `insert + oldString` at 0, and the prefix plus insert plus `substring(index)` at the end. A nice side effect: an empty `oldString` with index 0 no longer calls `substring(1)` on an empty string.

The rounding helpers build `new BigDecimal(src)`. That constructor takes the exact binary value of the double, so 0.29 becomes 0.28999999999999998…, and ROUND_DOWN to two places gives 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is what a caller means. I change this only on the path that uses the scale `n`. The other path, which sets scale 0, keeps the constructor. At scale 0 the binary tail matters much less, though a value like 2.9999999999999996 could in theory still land on the other side.

In the digit check, stripping the point from "." or starting with "" leaves an empty string. The character loop then never runs, so the method reports a digit, and callers that pass the value to the BigDecimal parsers throw. After the multiple-point check and the point removal, I return false when nothing is left. The comment needs updating to say this.

The float and double calculation branches end with `new BigDecimal(exc)`, which throws `NumberFormatException` for NaN or infinity, for example after a division by zero. Returning `exc` unchanged in that case lets callers see the real IEEE result, instead of a crash inside a formatting step. The existing comment saying the constructor throws has to be rewritten.

Tests should cover these cases. Unzipping an archive that has only file entries, including a nested path, must succeed. `insert("abc", 0, "X")` must equal "Xabc", `("abc", 2, "X")` must equal "abXc", and `("abc", 1, "X")` must still give "aXbc". Rounding 0.29 down to 2 places must give 0.29. The digit check must return false for "" and ".". A float and a double calculation that produce NaN or infinity must return that value and not throw.